Setting a gesture password from the settings form only turns on the app's gesture-password flag when the form is opened with parameters. Opened without them, the gesture is saved but the flag stays unset. Separately, a stored user id of the literal text "null" breaks the update. The flag should be set whenever saving succeeds, and "null" should count as no user.

Today, when the update callback in SettingZRForm gets a result of 0, it writes isGesturePassword = "true" only inside the params != null branch, next to reading strUrl, openMode and title. If the form is opened with no parameters, the new gesture is saved on the backend but the flag never gets written. I am moving the putAppConfig call so it runs before the params check, on every success. The navigation handling stays as it is.

In GesturePasswordServiceImpl.updatePassword, the lId config is parsed with Long.parseLong whenever it is non-empty. The string "null" is non-empty and does not parse, so that call probably throws. I am treating "null" the same as empty, so lUserId stays -1 and the request is sent as having no user. The test should cover both cases. A parameterless open must draw the gesture twice, end on the mine tab, store the new hash and set the flag. With lId set to "null", the flow must land on the password login page and keep the earlier hash unchanged.